The registration view model keeps its saved selection state in a class with an unclear name, `jv1`. It also exposes its screen state under a type that no longer matches what the signup screen works with. Readers can't tell what either holds. The view model should use clearly named types for both, with no change in behaviour.

Today `RegistrationViewModel` builds `stateStore` as `jv1(savedStateHandle)` and overrides `state` as `LiveDataBase<RegistrationState>`. Nothing about `jv1` says that it tracks the user's consent selections across process restore, so it is hard to reason about this view model. I want the field to hold a properly named consent-selection type, still built from the same `SavedStateHandle`. I also want `state` typed as the signup UI state that the screen renders. A plain rename keeps the constructor argument and the US-market wiring of the tasks exactly as they are, which is less risky than restructuring how the state is held.

Other code probably still needs updating. The `state` override must agree with what `BaseStatefulViewModel` expects, and any fragment observing `state` or reading `stateStore` has to use the new types. I still need to check those callers. A test should build the view model with a `SavedStateHandle` holding prior selections. It should then check that they are restored and that `state` emits the signup UI state for both the US and non-US market paths.